The Android API-level checks in RxPermissionUtils compare Build.VERSION.SDK_INT against bare numbers like 23. The same pattern appears in the flashlight code of InputOrderNumberActivity. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they gate, with no change in behaviour.

In applyCameraPermission and applyCameraAndStoragePermission, the runtime-permission path runs only when Build.VERSION.SDK_INT >= 23. The comment above each check says it means "M or above". The literal works, but a reader has to know that 23 is Marshmallow, and nothing stops a wrong number slipping in elsewhere. I'll swap each literal for the matching Build.VERSION_CODES constant, here VERSION_CODES.M. That constant is 23, so the comparison and the behaviour stay identical. I'm not adding a shared helper like isAtLeastM(), because a plain framework constant is clearer and needs no new API.

For consistency the same cleanup applies across InputOrderNumberActivity. There, 21 becomes LOLLIPOP, 23 becomes M and 24 becomes N. One check is written with a fully qualified android.os.Build; I'll keep its left side as it is. No test should need to change. Any existing checks of the permission callback on versions below and above 23 should still pass unchanged.